Two problems with the game screen's user pictures and textures. When loading a user picture fails, the slot is left half-loaded with stale flags, so the rank panel may try to draw a broken picture. Instead it should fall back to the placeholder. Also, the screen's dispose does nothing, so its textures leak every time the screen is torn down. They should be released.

Today createUserPic catches any exception and only logs it. Its doc comment admits this leaves the slot "as far as it got". In that state mbloading[index] and tr_picflag[index] can still claim a picture is present or loading. The rank panel probably keys off those flags, so it can draw a missing or disposed texture. The least invasive fix is to clear both flags in the catch block and update the comment to match. A pure logging path could misreport things, but a failed load should always read as "no picture". A test should force a bad URL and check that both flags are false afterward.

dispose() is empty. The screen holds several Textures: tr_mon, tr_lcrude, tr_kobt, tr_nerburi, tr_worm, tr_building, tr_building2, tr_loading, and the tr_pic array. Any of them may be null if a load never happened, so I use a small null-checking helper rather than calling dispose on each one directly. I still need to check that nothing else shares these textures or uses them after dispose.